The comic repository contract no longer matches how comics are actually loaded. Lookups by id, key or genre promise a value even when nothing is stored for that source, so "not found" cannot be reported. Catalog, search and detail streams give no hint whether data came from the local store or the server. The server-page fetch takes paging tokens and flags that no longer apply, and it says nothing about being offline. Callers need honest nullability, clear source-aware parameters, progress-aware results, and predictable offline behaviour, so screens can show cached content first and handle missing items properly.

Right now `ComicRepository` promises a non-null `ComicEntity` from `getComic`, and its own comment admits that a missing comic cannot be reported as null. `getComicByKey` and `getGenre` make the same promise. The lookups take a `repositoryName`, while elsewhere the parameter is a comic source. `observerGenres` emits a nullable list, which forces callers to handle two kinds of empty. `generateSuggestions` returns nothing, so a caller that wants the new suggestions has to observe them separately. `getComicsByCatalogFromServer` takes `nextTokenInput`, `isRefresh` and `title` and returns a `ResponseData`, which leaks paging details into the contract.

The underlying problem is that the interface describes an older model. Lookups can miss, and the return types must say so. Catalog loading is really a two-stage process: the stored comics of the catalog come first, then the server's list when online. So I want `observerComicsByCatalog` to emit a result carrying a LOCAL or FINAL status, and to take a `limit` instead of an `offset`. Search should return a result wrapper rather than a bare list, and the source and status filters become nullable so "any" can be expressed. Detail is keyed by comic id plus `webUrl` and `comicSource`, both non-null, and it emits a `ComicDetailEntity?` so a missing detail surfaces as null.

I could keep throwing, or return an empty entity, when a comic is missing. Nullable returns are simpler for callers and match the new comment, "Null when no comic with this id is stored for the source." The server fetch becomes a plain suspend call returning `List<ComicEntity>`, with at most `limit` comics. I give `comicSource` a default of null and `shouldSaveToDb` a default of false, so most callers don't have to think about persistence. Being offline is signalled by throwing `NoInternetException` instead of being folded into a response object. I also rename `catalog` to `catalogType` for consistency.

`ComicRepositoryImpl` has to follow. Its `saveComicToDb` parameter is renamed to `comic`, and it needs the new imports for the result types and the exception. Every caller of these methods, probably view models and background work, needs updating for the new parameters and nullable results. The chapter repository contract is being reshaped in the same spirit, so the two should stay aligned on `comicSource` and `webUrl` naming.

Tests should pin down a few behaviours:
- `getComic`, `getComicByKey` and `getGenre` return null for unknown ids or keys.
- `observerComicsByCatalog` emits LOCAL first, and FINAL only when connected.
- `getComicsByCatalogFromServer` throws `NoInternetException` offline, never returns more than `limit` items, and writes nothing to the database unless `shouldSaveToDb` is true.
- `generateSuggestions` returns the same suggestions it stores.